Several comments still describe the router's Wi-Fi name as its "brand", which is an older generic field name. The code itself now reads and writes the SSID, for example through getSsid and setSsid. The comments should say "SSID" so they match the code and do not mislead anyone who reads them.

In TopBarController, the javadoc for the name display and the inline comment in the empty-router-map branch both talk about the experience router's "brand". The code under them actually calls experienceMode.getSsid() and sets nameText from it. The same mismatch appears in other places. The guest-mode name comment does it, and so does the type 6 push handler, which calls setSsid. The password editor's band comments still say "uuid and gateway" for 5G. The RouterInfo note explains that getBrand and related getters are older aliases for the same Wi-Fi values, so "brand" is only an old accessor name and not what the screen shows.

I could add a note mapping brand to SSID in each place. That would keep the old vocabulary alive, so I would rather reword each comment to name the real value and leave the mapping to the single note in RouterInfo. This is comment-only and changes no behaviour. Other comments using the old names probably exist and should be checked. The test comment in WifiSettingTest should describe the SSID and password values it asserts.